The recharge and bill-payment screens call the AlertDialog.Builder and support action bar through short, unclear member names like builder.a.m, builder.e(...), builder.a(), and getSupportActionBar().t/n/r. Nobody can tell what they do, and they depend on library internals. Use the documented public AppCompat API instead, and keep the current behaviour: a non-cancelable confirmation dialog and an action bar with a title and an up button.

Right now, in ElectricityAllERecharge, the bill-payment confirmation dialog writes straight to a field, builder.a.m = false. From how it is used, that field probably holds the cancelable flag. The code then calls builder.e(dialogView) to attach the inflated dialog_view layout and builder.a() to get the AlertDialog. In onCreate the action bar gets t(R.string.electricity), n(true) and r(true). From the surrounding code these most likely set the title, turn on home-as-up, and show home. None of these names explain themselves, and reaching into the builder's internal field ties the screen to the library's internal layout. I will map each call to its public counterpart: setCancelable(false), setView(dialogView), create(), setTitle, setDisplayHomeAsUpEnabled(true) and setDisplayShowHomeEnabled(true). I do this instead of adding wrappers or helpers, because the public methods already say exactly what is meant.

The same pattern appears in Insurance, ElectricityEuronet, Landline, UtilitiesPayments, Metro and probably more screens, so I rewrite all of them the same way. Landline calls the two display flags in the opposite order, and that stays as it is. The transparent window background and the show() calls stay the same. A check should confirm that the confirmation dialog cannot be dismissed with back or an outside tap. It should also confirm that it still shows the operator and the rupee amount, and that the toolbar shows the right title and a working up arrow.